OnboardingActivity still pulls the system-margin helpers from the old utility package and extends AppCompatActivity directly. Other Hilt activities have moved to the shared repository utilities and the explicit generated-base style. It should match them so the project builds consistently with the updated helpers and Hilt setup.

Right now OnboardingActivity imports addSystemBottomMargin and addSystemTopMargin from stretching.fitness.app.util. It is annotated with a bare @AndroidEntryPoint and inherits AppCompatActivity directly, which means it relies on Hilt's bytecode rewriting to insert the generated base. The margin helpers are moving to com.elrono.show.repository.util, so the old imports will stop resolving. Other activities, such as PreloadingActivity and DesignSubscriptionActivity, now import from that package. Those activities also declare @AndroidEntryPoint(AppCompatActivity::class) and extend their Hilt_ class explicitly. I'll do the same here: point the imports at the new package, and switch to @AndroidEntryPoint(AppCompatActivity::class) with Hilt_OnboardingActivity as the superclass.

One thing to check: in PreloadingActivity the top-margin helper changed from a named-argument call to a View receiver call. I'll look at how OnboardingActivity calls both helpers and adjust the call sites if they use the old form. A build should confirm that the Hilt_OnboardingActivity type is generated and that injection still works. A quick UI check should confirm the top and bottom insets are still applied to the same views.